In the manifest activity smoke test, the list of screens that need plain extras and the chain of extras put on the launch intent are meant to read side by side. The group video call member picker and its initial contact ids sit at the far end of both, away from the contact-related screens and extras they belong with. That makes it hard to check that each listed screen has its extra. I want both entries grouped with their contact-related neighbours, with no change to what the test launches or asserts.

`WITH_EXTRAS` is a `HashSet` built from a fixed list of activity simple names. For any activity in that set, the test puts a long chain of extras on the intent before starting it. The two lists run roughly in parallel. The QR result screen comes first and `scan_result` leads the chain. The picture and album screens line up with `folder_name` and `album_name`. The contact screens sit around `external_open_id` and `buddy_id`. `SelectMemberOfGroupVCallActivity` sits near the end of the set, and its `init_contact_ids` list sits near the end of the chain, next to `remote_timeline_id`. It probably belongs with `ContactInfoActivity` and `external_open_id` instead.

The fix is to move the name and the extra, not to restructure anything. Set membership does not depend on insertion order, and extras on an `Intent` are keyed, so their order does not matter. Moving the name to follow `ContactInfoActivity`, and the `init_contact_ids` put to follow `external_open_id`, changes nothing at run time. Each item must move, not be copied. A duplicate name in the set would be silently dropped. A second `putStringArrayListExtra` with the same key would just overwrite the first, and that would hide the mistake instead of failing. The value stays a list holding "101". The line-wrapping of the chain has to stay valid Java, and the line carrying `remote_timeline_id` must still flow into `target_id`.

There is nothing new to test. The check is that the set keeps the same members and that every extra is still put exactly once with the same key and value. Running the test class should show the same activities launched with the same outcomes as before.